The menu screens (leaderboard, import, results, song selector and others) each spell out the same palette as raw colour numbers, some in hex and some as negative decimals. That makes the palette hard to read, easy to get subtly wrong, and tedious to retune, because changing one shade means hunting down every copy. I want every screen to draw its shared menu colours from one named palette, so a shade is defined once and changes everywhere. Nothing on screen should look different afterwards; this is a readability and maintenance cleanup.

In LeaderboardPanel the colours are inline literals. The pale mint 0xffe5f6ec is used for secondary text: the close hint, the loading and "no records yet" messages, the inactive tab labels, the podium rank numbers, the max-combo caption and the rank numbers in the lower rows. The bright lime 0xff3df58c marks the active tab underline and both point totals. Tab backgrounds switch between a dark green 0xff1d6647 when active and a mid green 0xff289361 when not. Pure white 0xffffffff shows up for names, accuracy and combo values.

The same shades recur elsewhere. SelectorRenderer builds its wheel cards from the same dark and mid greens and the lime accent, plus a darker edge. ResultsRenderer uses the mint for its column headers. ImportPanel writes the same colours as signed decimals, such as -1706260 and -12716660, which hide the fact that they are the same mint and lime. Nothing ties these copies together, so retuning the palette means a grep that will miss the decimal spellings. The real need is one source of truth for each shade.

MenuSkin already draws the shared row and framed-card chrome, so it is the natural home for the menu palette: SOFT for the mint, LIME, GREEN, DEEP, EDGE, OUTLINE, DIM and CORAL. Ink keeps the generic colours, WHITE and GOLD, since it already holds the lane colours. I thought about giving each panel its own private constants, the way SelectorRenderer already has IVORY. That would still duplicate values across files and not fix drift. One shared set is better. I will name each shade by its role or look rather than by the screen that first used it, because SelectorRenderer, ResultsRenderer and ImportPanel all use the same values.

The constraint is that nothing may change visually. Each constant must hold exactly the literal it replaces, and I need to check each match with care. The decimal forms in ImportPanel are easy to confuse, and ResultsRenderer's off-white 0xFFFFF9F0 is not 0xffffffff. So the off-white goes under Ink.WHITE, and the leaderboard's pure-white literals stay as they are rather than getting folded into it. Where a file already declares the same shade locally, I probably want it to point at the shared constant rather than keep a second copy, but that needs a look file by file. Alpha matters as well: SelectorRenderer passes DEEP through Ink.withAlpha, so the constant must keep its full-opacity top byte and let the call set the alpha.

In this file I only swap the values. The layout numbers, the clamping of the selected index, the podium count of three and the row spacing stay as they are. The comment about ranks 4 and 5 stays too. The other panels get the same treatment in the same pass, so no copy of a palette shade is left behind to drift.

There is almost no logic to test, so the useful check is that the palette values are what the screens drew before. A small test should assert the exact ARGB value of each MenuSkin and Ink constant: SOFT is 0xFFE5F6EC, LIME is 0xFF3DF58C, DEEP is 0xFF1D6647, GREEN is 0xFF289361, WHITE is 0xFFFFF9F0. That way a later tweak is a deliberate edit and not an accident. Beyond that, I would open each affected screen and compare it with how it looked before.